The big-shot page crashes when an interview report's position name contains "|" with no spaces around it, such as "馆长|安泰". Such reports should render normally, with their title text shown and the part before the "|" (plus the separator) coloured as intended, so the page stays usable whatever the server sends.

In BigShortImageAdapter, when a title contains "|", the code splits it with split(" | ") and sets two black spans. The first covers strings[0]. The second runs from strings[0].length() to two characters past it. But split takes a regex, and " | " is an alternation of a space and a space, so it splits on spaces, not on the pipe. For "馆长|安泰", strings[0] is the whole string. The second span's end then runs two past the builder's length, and setSpan throws. Spaced titles like "a | b" only worked by accident.

I'll split on an escaped literal pipe, with limit -1 so trailing empty parts are kept. That makes strings[0] the text before the first pipe. I'll also clamp the second span's end with Math.min against spannableString.length(), because a pipe at or near the end would otherwise still overrun. A leading pipe gives an empty strings[0], so both spans start at 0, which is fine. Titles with spaces around the pipe now colour slightly differently, which I accept. The test in HomeTabsTest adds a second report whose positionName is "馆长|安泰" and asserts that this text appears, which probably means the titles come from positionName. That pins down that the adapter renders the page without throwing.